The accessors on the invoice/quote Document model carry names that don't match what they hold. The document type sits behind get/setTitle, the due date behind setCurrency, the status behind get/setTimestamp, the paid amount behind get/setDiscount, the paid date behind getPaymentTerms, text blocks behind getPayments, and the header and closing texts behind setCustomer and setNote. Callers read as nonsense and are easy to get wrong. The accessors should be named for their meaning, and every caller, including the tests, should use those names without any change in behaviour.

Today every caller has to know the mapping by heart. The PDF test sets the due date "2099-01-01" through setCurrency and the NEW status ordinal through setTimestamp. It uses setTitle to pick db_invoice as the type, setCustomer for the header and setNote for the closing text. The InvoiceManager consistency check compares getTimestamp against PAID, PAID_DISCOUNT and PARTLY_PAID, and treats getDiscount as the paid amount. InvoiceFragment calls getPayments to iterate text blocks. The storage behind these accessors is fine. Only the names lie, so this is a pure rename: setType/getType, setDueDate, setStatus/getStatus, setPaidAmount/getPaidAmount, getPaidDate, getTextBlocks, setHeaderText and setClosingText.

I won't keep the old names around as deprecated aliases. That would let the misleading names live on. Renaming all call sites together lets the compiler flag any I miss. Since Document is used across fragments, the manager and several tests, the compile step is the real checklist. I still need to check other adapters and the persistence layer for remaining uses, and column names there stay untouched. I have to keep the mapping exact: the old Discount was the paid amount, not a discount field, so the paid-amount warning in InvoiceManager has to read getPaidAmount. The existing tests, PdfTest generating a PDF and MainScreenTest building documents, should pass unchanged in meaning once they use the new names. That confirms type, due date, status and paid amount still round-trip through saveInvoice.